In the add-challenge wizard, the Next/Save button's enabled state is only handled on middle pages. On the first page or the last page, it can stay enabled even when that page is the cut-off page. Users could then advance or save before the required later pages exist. Those two pages should follow the same cut-off rule as the middle pages.

The button-update code branches three ways. Position 0 sets the previous button to Cancel. `isLastPage()` sets the next button to Save. Every other page sets Next, and a comment there says the next page is not yet in the adapter on the cut-off page, so Next stays disabled. The first two branches only change text and drawables and never touch `mNextButton`'s enabled state. If the cut-off page is the first page, or is treated as the last, the button probably keeps whatever state it had before, so the user can move on or save too early.

The smallest fix is to give each of those branches the same enable rule: `setEnabled(position != mPagerAdapter.getCutOffPage())`. I'll keep it per branch rather than move it above the branches, because the middle branch also sets the button's enabled state and I want to leave that branch alone. A test should check that on position 0 and on the last page the button is disabled when that position equals `getCutOffPage()`, and enabled otherwise.